When a user books a listing's workspace by the hour, the order is saved without the end time they picked on the form. The booking therefore has no recorded end. Once the owner agrees to it and the user asks for 延时 past that end, the extension has nothing to start from. Hourly bookings should keep the end time chosen on the form. A later delay should then run from that stored end to the newly chosen time, priced as the detail screen shows, so users and owners see the booking and its extension agree.

In Appointment_Off, the order is built with data.InsertKP_ORDER. It passes the start from chooseStartime and the DorH flag, but sends an empty string where the end time belongs. The form already has chooseEndtime, and for an hourly booking the user sets it, so the value is simply thrown away. The stored APPOINTENDTIME probably comes out blank. The delay flow on the order detail screen bases its new order on the original's end, so it starts from nothing. The fix is to pass chooseEndtime's trimmed text in that slot. I pass it as typed, the same way the start is handled, and do not work out an end from the start plus a duration. A computed value could drift from what the user saw and confirmed. For a day booking the field may carry whatever the form shows there; I still need to check that the server and the detail screen accept that the same way they did the blank.

The existing test books by day and then by hour and checks the order list. I extend it to cover the path that depends on the end. It picks the stored order whose CHARGEMODE is "0", which is probably the hourly one. It has the owner approve it through CheckKP_ORDER with WORKTYPE "2", then opens the 待使用 detail. On that screen it turns the end picker two steps, confirms, waits for 立即支付, and submits until the pay screen appears.

The test must then find the delay order by PARENTID. It checks that this order's APPOINTSTARTTIME equals the booked order's APPOINTENDTIME, that its end equals the time shown on choose_Endtime, and that its ORDERPRICE plus "元" matches the Money text. That ties the form's end, the stored record and the extension together.